Two problems in the Earth model class make exports unreliable. First, export returns before it has written any rows, because the writing happens in the background. Callers that close or reuse the writer straight away get truncated or empty output, and tests cannot check the result. It should finish writing every row before it returns. Second, average3 is documented to combine weighted models, but when all three models are present it uses the weights as given. Weights that do not sum to 1 then scale the averaged values. The weights should be rescaled in that case too.

Right now export wraps its body in an anonymous Runnable and hands it to a new Thread, which it starts. The method returns at once, and the Javadoc openly warns that out must stay open until that thread ends. No caller can know when that is. A caller that closes the BufferedWriter after export returns races with the writer thread. The least disruptive fix is to keep the Runnable body as it is and call run() directly instead of starting a thread. The row-writing logic stays untouched and export becomes synchronous. I could unwrap the body into the method, but that gives a larger edit for no benefit. The Javadoc changes to say that all rows are written, top down, before export returns. I should probably check callers that may have relied on the non-blocking behaviour, for example ones that sleep or join afterwards.

In average3, the two-model branches rescale the remaining weights to sum to 1. The three-model else branch multiplies by w1, w2 and w3 directly. I'll divide each weight by their sum at the start of that branch, before dtm, te, tn and the layers are combined. A sum of zero would produce NaN. That stays a caller concern, and nothing guards against it today. The Javadoc should state that all weights are normalised.

Tests should pin down two things. Export output must be complete once the call returns, which the new creator tests that read lines/1001.txt rely on. average3 with three models and unnormalised weights, such as 1, 1 and 2, should give the same values as with normalised weights.